When the system rebuilds the order query screen, after a rotation or a process restore, the search results fragment loses its search condition. The restored screen then cannot show the same results. The fragment should survive being recreated and show the same query results as before.

Right now OrderQueryFragment only has a constructor that takes a String. That constructor stores searchCondition in a plain field. When Android restores a fragment, it creates it reflectively through a no-argument constructor. With no such constructor, the restore cannot work, and even if it did, the field would be empty. The sibling fragments (NewOrderFragment, SendMealFragment, PrepareMealFragment, OrderCompleteFragment) have the same problem with dateType, so I am fixing them all in the same way.

I am keeping the existing constructor so the callers of newInstance don't change. I am adding an empty public constructor. The String constructor will also put the condition into the arguments Bundle, because the framework saves and restores that Bundle. In initViews, I will read searchCondition back from getArguments(), so a rebuilt fragment has it before it requests data.

The test should save the activity's state and rebuild it. It should then check that the restored fragment lists the same order "1002" and that the results frame stays visible.